The potty-logging screen is hard to read because its local names are vague or carry leftover prefixes: mYearInst, mDateFormat, timeStamp, mySelected, and a studentList that is really a map from student id to first name. It also checks for the image-cropper result with a bare 203. I want the screen readable, with names that say what each value holds and the cropper's own request code instead of the magic number. Nothing a teacher sees or saves should change. This matters because the other activity screens are getting the same naming cleanup, and they should stay consistent.

Today the potty fragment builds a Calendar named mYearInst, formats it with mDateFormat using "h:mm a", and writes "Today <time>" into a TextView held as timeStamp. The text of each checked option chip goes into mySelected, a mutableSetOf. On submit, students without an id are filtered out and the rest are mapped to id-to-first-name pairs in a value called studentList. That value feeds both the studentIds argument of Activity and, through its values joined, the student-name argument. onActivityResult compares requestCode against the literal 203 before reading CropImage.getActivityResult.

None of this is broken. It is just misleading. studentList is not a list, and the Activity parameter it fills is studentIds, which the other fragments use as a named argument. mYearInst has nothing to do with years. timeStamp is the created-date view (R.id.pottyCreatedDate). The "my" and "m" prefixes look like member-field conventions on what are really locals. The sibling fragments are being aligned on the same vocabulary: calendar for the Calendar, studentIds for the id map, a plain chip instead of mChip. So I'll rename here to match: calendar, dateFormat, createdDate, pottySelected, and studentIds. The comment above the close-icon listener names studentList, so it has to say studentIds too, or it points at something that no longer exists.

For the request code I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The file already uses CropImage to unpack the result, so the library constant is the natural source. I'd rather not define a private constant of my own, because that would only hide the same magic number and could drift from what the cropper actually sends. I still need to check that the library constant's value matches the 203 the code compares against today. If it didn't, results would stop being handled. I'll reword the comment above that check so it no longer cites 203.

The behaviour has to be identical. pottySelected.toString() still yields "[Diaper, Potty]", or "[]" when nothing is checked. Insertion order stays the same, because the set type is unchanged. The id filter and the later-wins rule for a repeated id are untouched, and the time label keeps its format. The renamed studentIds is only a local inside the submit listener. I have to check that it doesn't shadow anything in the anonymous image listener that uses it. The only references inside are studentIds!! and its values, so capture behaves as before. No other file should depend on these locals, since all of them are method-scoped.

Testing here is mostly regression. A test should pin down that choosing and cropping an image still updates the field submit reads, which shows the request-code comparison still matches. It should also check that a submitted potty activity carries the same id map, student-name string, activity value and "Today h:mm a" label as before. An instrumented test that checks two options and removes a student chip would cover the set ordering and the filtering in one pass.